The customer QR code test only checks that the QR image decodes to the customer number, "100001". It does not check that the page shows whose code it is. The test should also confirm the customer's name, "Ada Larsen", so that a blank or wrong name on that page fails the test.

Today CustomerQrCodeTest takes the current fragment's view and finds the ImageView with id qr_code_image. It decodes the bitmap and asserts "100001". Nothing checks the name field on the same screen. The view probably has a customer_name TextView, and I need to confirm that id exists in the layout. So a regression that leaves the name empty, or fills it from the wrong customer, passes unnoticed. Other tests in this round are also being tightened to check visible labels, not just that something renders.

The smallest fix is one more assertion in the same test. It finds the TextView by R.id.customer_name, reads text.toString(), and compares it to "Ada Larsen". Using toString() avoids a CharSequence mismatch. The value has to match whatever customer fixture the test launches with, which I should verify. I also need the TextView import.